In the e-ticket list, used tickets look wrong. On commute ("work_line") tickets, the used marker is drawn in the same active style as unused ones. On other used tickets, the marker keeps whatever background and text colour its recycled row last had. A row with no price can also show a stale price from an earlier item. Used tickets should always show a grey marker, and rows with no price should show no price.

In the adapter, the used branch ("2" status or type 2) calls bindStationViews(bean, view, true) for work_line tickets. That is the same argument the unused branch passes. The isRight flag probably picks the active style, so used commute tickets look active. For non-commute used tickets, only the text is set to ticket_item_tranship. ListView reuses row views, so background and colour are left over from whichever bean last bound that view. That could be the active style of an unused ticket. The price view has the same kind of leak: it is set only inside the if-branch and never cleared otherwise.

The fix is to pass false in the used commute case. The existing comment says true gives the active style, but I should still confirm how bindStationViews uses the flag. For non-commute used tickets, I set the background to shape_corner_stoke_gray_start and the text to white every time. I do this in the bind itself rather than in the view holder's creation, because recycling means every bind has to set every visual property. For the price, I add an else that sets it to empty. A test should scroll a mixed list of unused and used tickets, both commute and non-commute, and check that each used row's marker is grey with white text and that rows with no price show none after reuse.